The registration screen and the other account screens (login, forgotten password, change password) check the network in two ways. One helper decides whether to send a request, and a different helper decides whether to show the "please wait" dialog. The same screens also close that dialog through an awkwardly misspelled base-class call. I want every account screen to use one shared way of asking whether the device is online, and one consistently named way to close the progress dialog. The screens should then agree with each other and with the shared library, and stay easy to maintain.

In RegisterActivity, tapping send-code or register first validates the input. It then asks NetUtil.isNetAvailable whether it may send the request, and shows a toast such as "亲，没有网络哦" when it may not. Inside registRequestInfoData, a second helper, MyNetworkUtil.isNetworkConnected, decides whether to call showProgressDialog. When a reply arrives, onRequestSuccess calls dissmissProgressDialog before it branches on SEND_YZM. Two helpers, from two packages, answer the same question in one flow. If they ever disagree, the request can go out with no dialog shown, or the user can be told there is no network while the other check reports a connection.

The fix I want is to route every check through a single helper, NetworkUtils.isNetworkConnected, in the util package. That means dropping the MyNetworkUtil import from the http package and the NetUtil import. I could standardise on one of the two existing helpers instead. But LoginActivity, ForgetPasswordActivity and ChangePasswordActivity use exactly the same pairing, so keeping one old helper would leave the split half-resolved. Changing all of them to the same call keeps the screens uniform. In ChangePasswordActivity the check is negated, and it has to stay negated.

The dialog dismissal goes through closeDialog, which I expect BaseActivityProgress to expose in place of dissmissProgressDialog. Every subclass that calls the old name has to change at the same time, or the build breaks. One ForgetPasswordActivity overrides onRequestSuccess with an Object parameter. It probably needs to take BaseHaloBean so that it still overrides the base method. The registration flow itself stays the same: validation order, the toasts, and the countdown starting only after the server confirms success. Other screens still need a look for leftover calls to the old helpers or the old dismissal name.

A test should check these things. With connectivity off, tapping send-code or register shows the no-network toast and sends nothing. With connectivity on, the request is sent and the progress dialog appears. When the reply arrives, the dialog closes for both the SEND_YZM and registration replies. The same checks should run for login, forgotten password and change password.